SuggestConfig, the keyboard theme's suggestion settings message, does not build against the standard protobuf-lite runtime. Its runtime hook and parser use types and signatures the library does not provide, and its field schema is empty, so parsing cannot fill its fields. It should compile against stock protobuf-javalite and serialize and parse its fields correctly, as the other theme messages should.

Right now SuggestConfig overrides a method named h(int) and switches on EnumOrdinals.ordinal(methodToInvoke). Its message-info case returns a RawMessageInfo built with an empty info string next to the field-name array that includes expandableSuggests_ and inlineSuggests_. The parser case constructs a w_2, a class whose purpose is unclear. None of this matches the protobuf-lite contract. GeneratedMessageLite calls the protected dynamicMethod(MethodToInvoke, Object, Object). With an empty info string, the schema runtime has no layout to map onto those fields. So I will override dynamicMethod and switch on method.ordinal(). I will return newMessageInfo(DEFAULT_INSTANCE, info, os) with a real info string, and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I will also drop the three imports that are no longer needed.

I prefer the library's own helpers to keeping the odd shim types alive, because they are what the runtime reads directly. The info string has to agree with the order of the objects array, and with the has-bit fields if the message has any. The same treatment applies to ColorPair, IconColors, TabColors, ThemeColors and TabBarColors. A test should round-trip a populated SuggestConfig through toByteArray and parseFrom and check that set and unset fields survive. It should also check that parser() returns a stable non-null instance.